The click handler in ManagementTeacherStoreActivity holds values in throwaway locals (str2, str3, managerTeacherInfo) that it uses once and then drops. This makes a simple handler harder to read. The code should be tidied without changing what the favourite and recommend buttons do.

In the click handler, the favourite branch sets str to "2" or another value. It then copies str into str2 and reads the first broker's broker_id into str3, only to pass both to favorBroker. The recommendButton branch copies this.teacherInfo into a local managerTeacherInfo, puts it in the Intent as "teacher", and starts NurseRecommendActivity. None of these locals is used again, and their names say nothing. I'll pass the expressions inline: favorBroker gets teacherInfo.data.broker.get(0).broker_id and str, and the intent extra gets this.teacherInfo.

Evaluation order stays the same. The broker_id lookup still runs before favorBroker is called, and it still throws the same way if the broker list is empty. The teacherInfo field is still read at click time. I'm not adding guards, so behaviour is unchanged. The same tidy-up suits the adapters (NurseCertificateAdapter, NurseListAdapter), which have their own unused or one-shot locals. A quick manual check should confirm that favouriting sends the same id and flag, and that the recommend screen still receives the teacher extra.